On the personal profile screen, the dynamically created tag labels and the gift count labels ("X n") show text far larger than intended. They should render at the sizes defined by the text_size_13 and text_size_14 dimension resources, so they match the rest of the layout on every screen density.

The code builds tagWhatTextView and giftNumTextView at runtime. It reads the size with getResources().getDimensionPixelSize(R.dimen.text_size_13) or getDimensionPixelOffset(R.dimen.text_size_14), both of which return a value already converted to pixels. That value then goes into the one-argument setTextSize, which reads its input as scaled pixels (sp). The density scaling is therefore applied twice. On a high-density device, a 13sp dimension turns into dozens of pixels and is then treated as that many sp, which is why the labels look huge.

One option is to pass the raw dimension in sp, but the resource holds a dimension, not an sp count, so converting it back would be awkward. The cleaner fix is to keep the pixel value and state its unit, using the two-argument setTextSize(TypedValue.COMPLEX_UNIT_PX, …). This needs the android.util.TypedValue import. The pixel values still come from getDimensionPixelSize and getDimensionPixelOffset, which may round slightly differently from each other, but that does not matter here. The rest of the file probably deserves a search for other single-argument setTextSize calls fed with pixel dimensions. A check on a high-density device, or an instrumented test, should confirm that each label's getTextSize() equals the pixel value of its dimension resource.